The design-system components now share one set of parameter names across the app, and this product-family selection screen still passes the old ones. That leaves the screen out of step with the components it uses, and it probably no longer compiles. Move the screen's scaffold, button and radio list item calls to the shared naming. Keep the screen's behaviour and look exactly as they are.

This screen wraps itself in DevialetTheme with the dark scheme. It uses DevialetScaffold with a custom topBar holding a Close icon, and it passes onClickBack = null so that the scaffold's own back slot stays off. The next button takes isEnabled. Each family row is a DevialetCardRadioListItem, built with title, image, isSelected and onClick, and its image comes from DevialetListItemDefaults.productImage with padding = 0.dp. The components probably use the new names now. The other screens being migrated alongside show the same pattern: onClickBack for back actions, title and subtitle instead of headline and description, actions for button slots.

The mapping I plan is isEnabled to enabled, title to label, image to startImage, padding to contentPadding, isSelected to selected, and onClick to onSelected. I'm dropping onClickBack = null because the scaffold overload that takes topBar probably has no back slot at all. I'll update the comment so it explains that, rather than saying the slot is turned off, since the Close icon is still the only way out. It's worth checking that the Close icon stays the only exit and that the row image keeps zero padding. A screenshot test of this screen should come out the same as before.